Two dialogs, SaveReviewCommentDialog and PettyCashAddExpenseDialog, each carry an identical copy of a public helper that reads an InputStream fully into a byte array. Nothing appears to need it. Clear out this duplicated dead code and its leftover imports so the dialogs are easier to maintain, with no change in behaviour.

Each dialog defines a public getBytes that wraps a ByteArrayOutputStream, reads the stream in 1024-byte chunks until read returns -1, and returns the collected bytes. The bodies are the same apart from their doc comments. Photo handling goes through ProcessPhoto, and as far as I can tell it does not use this helper. I could move one copy into a shared place such as AppUtils or CommonUtils and point both dialogs at it. But relocating code that nothing calls only moves the dead weight, so I would rather delete both copies. Because the method is public, I still need to search the project and confirm that no other class calls it before I drop it.

The imports need separate treatment in each file. In SaveReviewCommentDialog, ByteArrayOutputStream, IOException and InputStream were only there for this helper, so all three go. In PettyCashAddExpenseDialog only InputStream goes, since ByteArrayOutputStream and IOException are probably still used elsewhere in that dialog. A clean build is the main check. After that, saving a review comment with a photo and adding a petty cash expense with a photo should behave exactly as before.